The sound effects across the app's screens are triggered with bare numbers: 143 when a screen opens, 144 when it closes, 124 for a button click, and others for dealing cards. Nothing at the call sites says what these numbers mean, and some screens wrap the number in a Long just to turn it back into an int. Please give each sound a readable, shared name and use it everywhere, so the code says which sound plays and a mistyped number cannot quietly play the wrong sound or none. What players hear must not change.

Today every screen builds a MediaManage and calls soundControl with an integer literal. LoginActivity plays 143 when it sets up its panel. It plays 124 on the volume, register, login, forgot-password, language, guide and call-for-help clicks, and again when the handler gets msg.arg1 == 6. It plays 144 on its exit path after dismissing mPopup and before finish(). The other activities do the same thing. ChooseRoomActivity, ChooseTableActivity, ChangePassActivity, MessageActivity and PlayerEditProfileActivity use 143, 144 and 124. PhomPlayGameActivity also uses 140 on the deal-card button and 138 in the dealing code. MessageActivity and PlayerEditProfileActivity build `Long itemId = 124L` and pass `itemId.intValue()`, which is just a long way to write 124.

The problem is that the meaning lives only in the reader's memory. A typo such as 142 for 143 compiles fine and plays a different sound or nothing. Finding every button-click sound means searching for "124", and that also matches unrelated numbers.

I'll add named int constants to MGConstant for screen appear, screen disappear, button click, player ping (140) and deal card (138). MGConstant already holds shared app values like HP, HOTLINE and GAME_ID, so the sounds fit there. An enum, or separate methods on MediaManage, would be tidier in theory. But soundControl takes an int, and changing its signature would reach into MediaManage and every caller for no change in behaviour. Plain static final ints keep the call signature as it is and keep the values the same. The Long detours collapse into a direct call with the constant.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly: 143 for appear, 144 for disappear, 124 for click, 140 for ping, 138 for deal. Otherwise a screen quietly changes sound. I'll leave other literals in these files alone, such as 315 passed to PlayGameSetValuePopup and 704 passed to dialog2But. They are not sound ids, so they are out of scope. MediaManage probably switches on these same numbers internally. It still needs a look to decide whether it should use the new names too; leaving it untouched is harmless as long as the values match. The change has to reach every activity that calls soundControl, including ones beyond these files, so I'll search the whole project for soundControl with numeric arguments.

A test should pin each constant to its old numeric value, so a later edit can't remap a sound by accident. A simple check that each call site hands soundControl the same int as before is enough, for example by recording the argument in a stubbed MediaManage while driving a click, a back press and onCreate. The enable_sound preference in the volume handler and the order of sound, then finish() on the exit paths must behave as before.